The sweep code in the bass/woofer test screen uses two fields whose names say the opposite of what they hold. One called "duration" is really the number of 100 ms ticks in the sweep, and one called "frames" is really how many Hz the tone moves each tick. Anyone reading or changing the sweep logic has to work this out from the arithmetic, and the same misleading names appear in the speaker-unclog and single-oscillation screens. The fields should have names that match their meaning in all three screens, with no change to how any sweep sounds or behaves.

Right now the sweep setup takes the requested duration, multiplies it by 10 and stores the result in no_of_duration. It then divides diff_in_fq by that value and stores the result in no_of_frames. The comments already explain the real meaning. The timer fires every 100 ms, so duration times 10 is a tick count, and the quotient is the per-tick frequency increment. For example, (300 − 10) / (10 × 10) gives 2.9 Hz. The names contradict those comments. "no_of_duration" is not a duration, and "no_of_frames" is not a count of anything. It is a step in Hz that gets added to or subtracted from currFreq on every tick.

The fix is a plain rename. no_of_duration becomes no_of_steps, because it is the number of ticks the sweep takes from start to end. no_of_frames becomes freq_step, because it is the amount currFreq moves per tick. I also looked at restructuring, such as turning the step into a local or computing it inside the timer task. I decided against that. The value is read from the timer's run body on every tick, and both values are fields declared next to start_frequency and end_frequency. Moving things around would widen the change beyond what the naming problem needs, and it would make it harder to confirm that behaviour is identical.

Every use of the step inside the timer has to follow the rename. That covers the forward phase, where Math.min or Math.max clamps to end_frequency depending on direction. It covers both branches of the bounce back toward start_frequency and the later branch that moves currFreq after the bounce. I am keeping the arithmetic in each of those expressions exactly as it is, including which of min or max and which sign each branch uses. This is a naming change only, so the sweeps should produce the same sequence of frequencies as before.

I am leaving the two log labels alone. They still print "no_of_duration" and "no_of_frames" in front of the renamed values, so anyone filtering log output by those strings keeps getting the same lines. That leaves a mismatch between label and field, and I may update the labels separately. For now I would rather not change observable output in what is meant to be a pure rename.

The same pair of fields exists in the unclog-speaker activity and in the single-oscillation activity. In the unclog-speaker activity I will rename the fields, the setup arithmetic, the per-tick updates and the comment that walks through the 250 to 350 Hz over 5 s example, which gives 50 steps of 2 Hz. The single-oscillation activity declares diff_in_fq, no_of_frames and no_of_duration together. Renaming that declaration means every use in that class has to change in the same pass. I still need to check that class's timer body, because a missed reference would stop it compiling.

Because behaviour should not change, the main check is that the project builds with no leftover references to the old names. If I add a test, it should pin the step computation with the examples in the comments. 10 to 300 Hz over 10 seconds should give 100 steps of 2.9 Hz. 250 to 350 Hz over 5 seconds should give 50 steps of 2 Hz. The test should also check that the rising sweep clamps to end_frequency rather than overshooting it, and that a falling sweep clamps at the end value with Math.max, so that 12.9 minus 2.9 lands exactly on 10.